The tile model for event screens uses capitalized property names such as Id, Title and ImageUrl. These names copy the server's JSON keys but break Kotlin naming conventions and look out of place next to the rest of the codebase. Give the properties normal lower-camel-case names. Tiles must still parse from the existing JSON unchanged, because the server's keys stay capitalized.

Right now EventTileSummary is a data class whose constructor properties are named exactly like the server's JSON keys: Id, ColumnStart, RowSpan, Type, ShowTitle and the rest. Gson probably maps them by field name, so that is the only thing binding the JSON to the class. If I just rename the properties to camel case, that binding silently breaks. Every tile would deserialize with its defaults, meaning zero for the ints and null for the rest. I'm keeping every default, so the no-argument constructor the KDoc mentions still exists.

I'll annotate each renamed property with @SerializedName carrying the old capitalized key. The other route is a field naming policy on the Gson instance. That is global and would also affect models that still use capitalized names, such as the unrenamed fields in ParticipantVideoClip. Per-field annotations keep each rename local, and they match what Registration and PointOfInterestSummary are getting. Every call site that reads tile.Title, tile.LinkToEventId and similar must switch to the new names. Kotlin callers fail to compile if missed, and Java callers would use getters such as getTitle(), whose names stay the same. A test should deserialize a sample tile JSON and check that every field is populated, especially nullable ones like showTitle and linkToEventId, which would otherwise quietly stay null.